The video category screen's state carries only the title and the paginated list, so the screen cannot tell which filters are saved for the category being shown. The current filter selection should be part of that state and refreshed each time a category loads, so the screen can reflect it.

Today the category view model keeps only title and content in ViewState. The saved selection lives in zypeService.filterSelections, keyed by category id, and it is read only when FilterClicked builds a VideoFilters to pass to the filters destination. Nothing the view observes carries the selection, so the screen cannot indicate active filters. I'll add a nullable filters field, defaulting to null so existing constructions still work, and document that it is reread on each Load.

In the view model I'll pull the VideoFilters construction into a small filters(id) helper. Load and FilterClicked then both use it, so the state and the navigation argument can't drift apart. The selection is read on Load, not cached. Returning from the filters screen may not emit a new Load, so whether the view re-dispatches Load there still needs checking. A test should load a category with saved selections and assert that state.filters matches them, and that a fresh Load picks up changed selections.